When a method annotated with @DataSource throws, its pool selection stays on the thread, so later work on that thread hits the wrong database. A nested annotated call also wipes the outer call's selection when it returns. After each annotated call, the caller's previous selection should be back in place.

Right now DataSourceMethodAdvice switches DataSourceContext in before() and clears it only in afterReturning(). That causes two problems. If the method throws, nothing resets the selection, so the thread keeps the "report" pool. If the call is nested, the inner return calls removeDbType(), and the outer method falls back to primary for the rest of its body. I plan to add ThrowsAdvice with an afterThrowing that does the same cleanup. I will also keep a per-thread stack that records DataSourceContext.getDbType() before each switch. A single saved value per thread would be lost as soon as calls nest. When a call ends, restore() pops the saved entry and sets it again, or clears the selection when it was PRIMARY. The ThreadLocal is removed once the stack is empty, so nothing lingers on pooled threads.

Unknown names still push an entry even though they change nothing, which keeps push and pop in balance. For the tests I will give DatabaseProbe a report-annotated method that runs a supplier. One test throws from the supplier and then checks that database() is back on "bravara". The other nests reportDatabase inside it and checks that the outer call still reports "bravara_report", with primary afterwards.